The model for a contact reason, the items the server returns for the "contáctanos" screen, has a class name that is hard to read: lMC. Because of it, variables and fields are named lMC too, so the type name and variable names collide in the adapter and the activity. That makes the code confusing to read and easy to get wrong. The class should have a clear, descriptive name for what it is. Nothing should change at runtime: the server response must still parse the same way, and picking a reason must still open the send screen with that reason's id.

Today the list adapter holds a List<lMC>, and onBindViewHolder reads each item into a local variable that is also called lMC. That local then goes to listener.onItemClick from both the button and the whole row. The activity keeps a field named lMC of type List<lMC>, and the listener interface takes an lMC. With the same identifier used for both the type and the variable, even a simple line like "final lMC lMC = …" is hard to follow. The class only carries idMotivoContacto and motivo, so its name should say it is a contact reason. I'll rename the class to MotivoContacto and move the file to match. The adapter local becomes motivoContacto and the activity field becomes motivosContacto.

I'll leave the field in ResponseContactanos named lMC, along with getlMC and setlMC, and change only their element type. The response is probably filled by reflection from the JSON keys, so renaming that field would likely stop the list from being populated. That needs a check against how the responses are parsed. The idMotivoContacto and motivo fields inside the model keep their names for the same reason.

Everything that uses the type has to follow. That means the imports and signatures in the adapter, the OnItemClickListener interface, the anonymous listener in ContactanosActivity, and the response class. I still need to search the project for other references to the old class name, including any keep or serialization rules. A test should confirm two things. First, a sample response still gives a non-null list with the right motivo text and ids. Second, clicking either the button or the row passes the same item, and its getIdMotivoContacto value goes into the intent extra.